The test that checks a user can log in to MariaDB with a freshly set password connects using the full test database URL, which includes a schema. That login should succeed without depending on the schema, so the test only verifies the new credentials.

Today newPasswordLogsInToMariaDb sets a new password through the API and then opens a connection with DriverManager using TestDb.url(), USER and the new password. That URL names a schema, so the connect also needs the user to be allowed into that schema. The user probably has no grant on it, so the connect fails even when the password is correct. That means the test checks privileges as well as the password change, which is not its purpose.

I'll keep TestDb.url() as the base and strip the schema out of it by replacing "/" + schema + "?" with "/?". The host, port and query parameters then stay the same. This depends on the schema segment being followed by "?". If the URL ever has no query string, the replace does nothing and the old behaviour comes back, so I should check how TestDb builds the URL. The later steps that check the procedure's refusals (same password, invalid user) don't connect and need no change. The test should still pin down that the new password, and only that, is enough to connect.